The test classes for the mod's items, entities and blocks each carry their own copy of the same boilerplate. Every one writes out the full Forge capability lookup, with the capability constant, a null side and orElseThrow, just to reach an item, fluid or energy handler. Each also has its own after-each cleanup that resets the shared player in its own slightly different way. This makes the tests noisy to read, lets the player reset drift between classes, and means a change to lookup or reset has to be repeated everywhere. The tests should read plainly and share one consistent reset.

Right now the items test class calls getCapability with ForgeCapabilities.FLUID_HANDLER or ITEM_HANDLER, passes a null side and then orElseThrow, all inline. It does this for the gas can's block entity and for the tool belt stack. Its resetPlayer sets the yaw to 0, clears the off hand, and calls m_6915_. The entities test resets differently: it calls m_8127_, clears the sneak flag, calls m_6915_, moves the player to 0.5, 64, 0.5 and sets the yaw. So the "shared player" each class hands back is not really the same. That is a quiet hazard, because the test classes share one host player.

The common Host class already holds the shared start and interaction helpers, so that is where these belong. I'm giving Host small accessors: items(holder), items(holder, side), energy, fluid and variables. The handler accessors take an ICapabilityProvider, so block entities, stacks and entities all work through the same calls. They still throw when the capability is missing, so a test fails just as loudly as before. I'm also adding a single Host.resetPlayer that every class's @AfterEach calls. Its body has to cover the union of what the classes reset today: position, yaw, sneaking, the off hand, passengers and the m_6915_ call. Otherwise a class that relied on one of those steps would start leaking state into the next class. I'll check it against each old reset.

With this in place, the items test no longer imports ForgeCapabilities and just calls Host.fluid(...) and Host.items(belt). The blocks and entities tests get the same treatment. What the tests assert stays exactly the same: 500 hemp oil in the can, the tool belt screen opening, and so on. Running the whole suite in one host should show that the shared reset leaves no order dependence between the classes.